Screens built on the shared activity and fragment base classes keep casting `mPresenter` to their own contract presenter type before every call. The casts are noisy, easy to get wrong, and only fail at runtime. Each screen should be able to call its presenter's methods directly, with the compiler checking the type.

In `DevFixListAcitivity`, both `assignView` and the `refresh(DevListEvent)` handler cast to `DevFixListContract.Presenter` before calling `loadData()`. The class already declares that contract as its generic parameter on `BaseListCompatActivity`. So the cast exists only because `mPresenter`, as the screen sees it, is not exposed with that parameter's type, probably because of how the base class declares the field. The same pattern repeats in many other screens and in `ItemSettleCenterFragment`. I could add a typed getter per screen, or leave the casts in place. A better fix is to have the base classes type `mPresenter` by their presenter type parameter, so every subclass gets the right static type for free. Then I drop the casts everywhere, including the getters in `CashSiteInputActivity` and `AccountManageActivity` that return `mPresenter`.

Behaviour should stay the same. `refresh` still sets `mCurrentPage` to 1 before reloading, and the same presenter methods are called with the same arguments. The real check is that the project compiles with no casts left. A mismatched presenter type would then fail at compile time rather than throwing a `ClassCastException`. Other subclasses of these base classes still need a look to confirm that their declared type parameter matches the presenter they actually create.